The project's small gate helper classes are being retired and merged into a smaller set. Affected classes include FlagLog, GatedLog, LogUtil, ClassGate, FlagCheck, LocationStateGuard, ValueGate and AdapterGate. ProductInfo still imports these classes and calls their isSet and isMarked methods, so it will stop compiling once they are gone. ProductInfo should build against the helpers that remain. Every property accessor and method should keep its current shape: the same guard conditions, the same exception types, the same early return, and the same values returned.

ProductInfo wraps most of its property accessors and methods in a guard. Each guard asks a static helper whether a flag is set for a literal number, a decoded string, or both. If the helper says yes, the accessor throws a specific exception. The paid setter is the exception to that pattern: it logs with Log.d and returns without assigning. The helpers it relies on include GatedLog, FlagLog, ClassGate, FlagCheck, AdapterGate, LogUtil, LocationStateGuard and ValueGate. Two of them, ConditionalLogger and DebugLog from android.media.content, come from packages that survive, but their isSet entry point is going away too.

The need is purely structural. Across the project these helpers are being consolidated. Some collapse into an existing class such as LevelGatedLogger or LogHelper. Others move to the surviving classes in androidx.core.location and androidx.constraintlayout.widget, including Il1l11I11I, lIIlI111II, l1I11l11ll and IIlI1Il1lI. I don't choose those names here; I have to use them as they are, unclear as they are. The other call sites being migrated follow the same mapping, so I follow it rather than adding local wrappers or keeping the old classes as aliases. Aliases would leave two paths to the same check, and the point of the cleanup is to have one.

Each old call maps to a specific new method, and I must match each call by its argument shape, not just its class. GatedLog.isSet takes a string and a Long and goes to LevelGatedLogger.warnStringLongAlt. GatedLog.isMarked takes only a string and goes to LevelGatedLogger.warnString. FlagLog.isSet(7487) goes to LevelGatedLogger.debugLongStatic. Two former classes therefore land on one import. ClassGate.isSet(…, 4152) and LogThrower.isSet(255) pass Int literals. I need to confirm that Il1l11I11I.I11II1I1I1 and LogThrower.buildList accept an Int there, or that Kotlin's literal widening resolves to the intended overload. The same check applies to debugLongStatic, which receives 7487 despite its name.

There is a naming collision. FlagCheck's replacement is a DebugLog class in androidx.core.location, but the file already imports android.media.content.DebugLog for the productBean setter. I keep the existing import and fully qualify androidx.core.location.DebugLog.logWarnLong at the termType setter. Renaming one of them with an import alias would hide the collision rather than make it obvious. LogGate from androidx.interpolator.view.animation stays imported, but its method becomes gateVerboseLongAlt. ConditionalLogger.isSet becomes logLongError, and DebugLog.isSet becomes logWarnValue.

Everything around the guards stays exactly as it is: the getter and setter bodies, the exception classes (GeneralSecurityException, CertificateException, NumberFormatException, IOException and the rest), the Log.d-and-return branch in paid, and the literals passed in. I am not certain the new methods return the same truth values as the old ones for these inputs. That depends on their implementations, and I still need to look at them before calling this behaviour-neutral. Once nothing else references the old classes and their imports, they can be dropped, but other files are still being migrated, so I only remove the imports here.

A test should first confirm that the module compiles with the old helper classes deleted. Beyond that, with every gate reporting "not set", it should pin down that productId, skuType, termType, productBean and paid round-trip their assigned values. It should also check that getOriginalPrice returns an empty string when productBean is null, and that getProductTitle resolves by termType. If the helpers can be forced on in a test, one case per accessor should assert the exact exception type still thrown. For paid, it should assert that the value is left unchanged when its setter gate fires.